The profile-update cards in the chat feed have drifted out of step with the profile feed item model and the app-wide accessor for the current activity. This holder still reads the item's type, text and image list, and looks up the current activity, under names that no longer match, so the module does not build cleanly. The cards must agree with the model again. Behaviour must stay exactly as it is: the same text and title for About Me and Interest, the same image chosen for each position, the same extra sent when the profile page opens, and nothing opening when there is no activity.

Today ProfileBlockHolder does two jobs. On click, it builds the not-me profile intent and sets "BUNDLE_KEY_LOCAL_ON" from the item type: Interest sends 3, AboutMe sends 2 and every other type sends -1. It starts the intent only when the current activity is non-null. In bindProfileText it switches on the item type. CoverPic uses coverUrl and hides the text container. AboutMe and Interest pick an image by position, shifting the index down by one and clamping at zero when profile text is present, and they fill in the title, icon and text, or hide the container when the text is empty.

The trouble is naming. The holder reads feedItem.type, item.profileText and item.imageUrls, and it calls AppGlobals.currentActivity(). The sibling cards are being moved to the model's updateType, updateContent and images. ProfileFeedViewHolder now dispatches on feedItem.updateType, so UpdateProfileFeedItem probably exposes those names rather than the old ones, and the old names are probably why this file stops building. The activity lookup becomes AppGlobals.getCurrentActivity(), in line with QaBlockHolder and PhotoBlockHolder. ProfileIntroCard uses the same accessor with a safe call.

I could keep the old names by adding alias properties or Kotlin extension properties on UpdateProfileFeedItem and AppGlobals, and leave the holders alone. That would give every field two names, and the other cards are already moving to the model's own names. So I'll point this holder at updateType, updateContent and images directly, keep ItemType as the enum, and add no shim.

I have to keep the behaviour identical. Every branch keeps its shape, and only the accessor changes. The shift rule stays: position 2 reads image 1, and positions 0 and 1 both read image 0. The bounds check stays `pos >= 0 && pos < images.size`, so an index past the end still leaves imageUrl null and bindItem shows the default background. The code checks the text with both `TextUtils.isEmpty` and `isNotEmpty`, and I'll keep both rather than fold them together now. The null check on the current activity stays, so a click with no activity still does nothing. I'm assuming updateContent is a non-null String, because `isNotEmpty()` is called on it without a safe call. If it turns out to be nullable, the compiler will catch that and I'll need to check the model.

Beyond this file, QaBlockHolder switches to updateQuestion and updateContent, PhotoBlockHolder to images, and ProfileIntroCard to updateType and updateContent with ItemType. ProfileFeedViewHolder moves to the getter-style accessors on the feed comment element and takes the lifecycle owner from the view model. Any other readers of the old names still need a look, which a full build will surface. I also want to confirm that AppGlobals.getCurrentActivity() is nullable the same way for the Java-style null check used here and for the safe call in ProfileIntroCard.

A test should pin down the localOn mapping: Interest gives 3, AboutMe gives 2, and CoverPic and any other type give -1. For bindProfileText it should cover AboutMe and Interest with and without text. With text, positions 0, 1 and 2 should map to images 0, 0 and 1. Without text, the position maps straight to the image, and an out-of-range position gives a null URL. The title and text should be filled only when updateContent is non-empty. CoverPic should always hide the text container and return coverUrl.